The main screen's view model uses method names that don't match what the methods do. For example, `loadAppUpdate` fetches the app popup, `loadUserInfo` fetches the new-user popup, and `requestShare` loads customer-service messages. This misleads anyone reading or calling them. The methods should be renamed to say what they do, with callers updated and behaviour left unchanged.

In MainViewModel, several public methods have names that contradict their bodies. `loadAppUpdate` delegates to `mRepository.loadAppPop`. `loadUserInfo` calls `loadNewUserPop`. `requestShare(sign, type, ...)` calls `loadKefuMessage`, and its second argument is really the last message id. `logout` calls `loadOldUserBack`, and `requestShareData` calls `receiveRecallReward`. On top of that, `getOldUserBackInfo` and `confirmOldUserBack` exist only as thin wrappers forwarding to `logout` and `requestShareData`. A name like `logout` that does not log anyone out is a trap for the next caller. I'll rename each method to match its repository call, and rename the `type` parameter to `lastMessageId`. I'll give the two documented wrapper names the real bodies and drop the duplicates, rather than keep a second pair of names.

In MainActivity, the calls become `loadAppPop`, `loadNewUserPop` and `loadKefuMessage`, and the arguments stay the same. Nothing at runtime should change; each call still reaches the same repository method with the same values. I still need to search the project for any other callers of the old names, such as `logout` or `requestShareData`, since those would stop compiling. A test, if any, should check that each view-model method forwards to the expected repository method.